The focus callback in PageStateUpdater still imports the unclear packages R and i0. It has to cast its argument and its callback and call methods named a() and h(). It should build against the real Compose focus and state APIs so that it records the focused page in a readable way.

At present invoke takes an r_2, casts it to s_2, and returns early unless a() is true. It then stores pageSize under pageId in pageSizes, casts callback to n0_2 and calls h(pageId), and writes key and keyInfo.name into keyPair. Those types live in packages that do not resolve to Compose. Sibling classes such as PageEffectRegistrar and KeyPressDisposable are moving to aliased imports like MutableIntState as h0_2 and FocusRequester as o_2. I'll do the same here: r_2 becomes FocusState, read through isFocused, and h0_2 becomes MutableIntState, set through intValue. The aliases keep the constructor signature and the function type (r_2) -> Unit unchanged for callers, so no call sites need edits.

Keeping the aliases is cheaper than renaming every use across the package right now. The behaviour should not change. An unfocused state still returns before anything is written. A focused one records pageSize, and it sets the row that FocusRestoreJob later reads through callback.intValue. A test should check that a focused state writes pageSizes, sets the callback's intValue, and fills keyPair, and that an unfocused state leaves all three untouched.